The mic-seat call listener no longer builds, because the member struct's display-name field it reads has been renamed. Without it, chat-room system notices about mic-seat changes and mic invitations cannot show member names. The listener needs to read the field under its current name.

In MicSeatCallListener, two places read a display name from SimpleChatRoomMemberInfoStruct. One is the mic-seat operation handler, which reads si.nickName after looking up the member. The other is the invite handler, which reads inviteeInfo.nickName and sendInviterInfo.nickName before building the invite-on-mic system notice. The struct's field is now spelled nickname, so those reads no longer resolve. I could add a nickName accessor back to the struct as an alias. But the struct probably has other readers, and keeping two names for one field invites drift, so I point the listener at the current name instead.

Behaviour should not change. The null guards stay as they are: notices still appear only when the member, or both inviter and invitee, are known locally. I should grep the project for any remaining nickName reads on the struct. A test should check that the invite notice still formats both names correctly.